The home screen fragment is hard to read and maintain because almost every helper it relies on has an unclear short name: its base class, the dialog-callback interface, the view lookups during binding, the show/hide and shimmer calls, the toasts and the no-internet snackbar. Reviewers cannot tell what a line does without opening the helper. This screen and its siblings should use descriptive names for these pieces, and the dialog callbacks should say what they handle. Nothing a user sees may change: the badge, banners, creator list loading, error messages and dialog handling all behave as before.

HomeFragment extends nv3 and implements pf3. It builds its binding by calling c84.f(view, id) for each child view. Each lookup sets missingId first, so a missing view can be reported by id. Visibility is handled by w4c.M and w4c.t0, shimmer by w4c.B0 and w4c.C0, and messages by w4c.u0, w4c.x0 and w4c.f0. The session-expired path ends in ld0.A0(requireActivity()). The dialog callbacks are t(dialog: ia2, …) and w(dialog: ia2), and both call dialog.r0(). None of these names says what the code does. The only clues are the comments and the order of the calls, for example that the badge is hidden when count == 0.

The readable names already follow from how each helper is used here. c84.f returns a nullable view by id under the binding's root, so it is ViewBindings.findChildViewById. M and t0 hide and show the badge and the banner section, so they become ViewUtils.hide and ViewUtils.show. B0 runs in LOADING and C0 in the other branches, so they become startShimmer and stopShimmer. f0 takes a root view, a context and a retry lambda, so it is showNoInternetSnackbar. u0 shows the generic error text and x0 shows the session-expired text, so they become showErrorToast and showToast. The dialog type becomes DialogFragmentBase and its r0 becomes dismiss. The callbacks become onDialogResult and onDialogCancel, the listener DialogResultListener, and the base classes BaseScreenFragment and BaseFragment, with A0 renamed to refreshActivity.

I rename the shared types and helpers themselves instead of wrapping them with local aliases or extension functions in this file. ContestQuizFragment, RecipientSearchScreen, CreatorCollectedFragment and more use the same helpers, and aliases would leave two names for one thing. So every implementer of the listener needs its overrides renamed in the same pass, or it will not compile. Elsewhere CreatorCollectedFragment's hv3 also becomes BaseScreenFragment. I still need to confirm that nv3 and hv3 really are one class, and that RecipientSearchScreen's fv3(17) and ContestQuizFragment's ld0 map cleanly to BaseActivity and BaseFragment.

Two calls I replace with standard Kotlin rather than rename. mk8.l(apiError), used after the null check, and mk8.l(cb9.h()) are blankness checks, so I write apiError.isBlank() and cb9.h().isBlank(). Two things need checking before I commit. First, that mk8.l treats whitespace-only strings as blank and not only empty ones. Second, that cb9.h() returns a non-null String, since isBlank on a nullable would not compile. In the FAILURE branch a JSON parse failure still falls back to "Something went wrong!" through the catch, and that has to hold after the rewrite.

The binding block must keep its exact sequence. Each missingId assignment still comes before its lookup, and a null lookup still leaves via return@run. The shimmer lookup still builds g05 from the ShimmerFrameLayout, and the ae constructor arguments keep their order. Only the lookup call changes. The shimmer calls also keep their current guards: LOADING, SUCCESS and ERROR check loaderVisible, while FAILURE, AUTHENTICATION_FAIL and NO_INTERNET stop the shimmer without the check. This is a naming change, and I do not want to mix a behaviour change into it.

A test should check that behaviour is identical. The badge is hidden at count 0 and shown otherwise. The banner section is hidden when banners are disabled or the country filter leaves no banners. The creator-list states drive the shimmer, the progress dialog and the right message. NO_INTERNET retries with the same filter and loaderVisible. A dialog result dismisses the dialog and then opens the dashboard tab, while a cancel only dismisses. A compile of all dependent screens will show whether any implementer still uses the old callback names.